Caught exceptions in VehicleDataManager are still logged through Logger2.logException, while the rest of the codebase is moving to report them as errors through the standard error-level call, with the throwable attached. The class should log its JSON build and parse failures and its failed Serializable casts the same way as the other modules. Then all failures show up at one consistent level, the message and stack trace are kept, and the older exception-specific entry point no longer needs to be supported for this class.

VehicleDataManager has six catch blocks that call Logger2.logException with the log category, a "VehicleDataManager/..." message and the caught exception. Three catch JSONException while building the moving, night-mode and NMEA payloads before onVehicleDataUpdate is called with ids 2, 3 and 1. Two sit in jsonToBundle and fire when the JSON string cannot be parsed. The last catches a ClassCastException when a value cannot be stored as Serializable. The same migration is under way in RequestSource, NetworkConnector, VoiceControlManager, SpinServiceController, AppIconCache and MySpinStackV20x, so the plain error call with a throwable is the intended single path, and logException is probably on its way out.

I am swapping each call for Logger2.logError with the same three arguments. I am not adding a wrapper or a local helper, because every caller across the project is converging on the same signature, and a class-specific shim would only hide that. The message texts stay exactly as they are, including the missing space in "jsonToBundlecannot parse json". The control flow stays the same too: the two jsonToBundle catches still return false, the cast catch still skips the bad entry and keeps storing the rest of the object, and the build failures still skip the update.

It still needs checking that Logger2 offers a logError overload that takes a Throwable and records its stack trace, rather than only the message. Otherwise the change loses diagnostics. Any remaining logException callers in files I haven't touched need the same treatment before the method can go. A test should feed jsonToBundle malformed JSON and expect false and an error entry carrying the exception. It should also check that a non-Serializable value is skipped while the other keys are still stored.